The tracking-shots navigation destination is hand-wired to the Compose runtime: it passes a Composer and an unexplained flag value, and it emits trace events with a hard-coded key and source string. This is hard to read and easy to break. It should be an ordinary composable destination that shows the same scene with the same view model and nav controller.

Today this class implements Function3 over NavBackStackEntry, Composer and Int. Its invoke wraps the call in isTraceInProgress checks with traceEventStart and traceEventEnd, using the key -2002391241 and a string that names a WelcomeActivity source line. It then calls TrackingShotScene with activity.baseViewModel, navController, the composer and the literal 72. That is the Compose compiler's job done by hand. The numeric key, the changed-flags value and the trace label mean nothing to a reader, and nothing checks them. Tidying invoke would leave the same fragile plumbing in place, so I'll drop the Function3 supertype and expose a plain @Composable member, Content(it: NavBackStackEntry), that calls TrackingShotScene with only the view model and nav controller. The compiler then supplies the composer, the flags and any tracing.

The back-stack entry is still ignored, as the existing comment says, but I keep it as the parameter so the destination's signature matches the other destinations. The sibling nav-content classes get the same treatment. Whatever registers these objects in the nav graph, probably InitNavigation, has to call Content from a composable lambda instead of passing the object. That call site still needs a look, and so does TrackingShotScene's real signature: it must be a @Composable that takes just those two arguments. A test should navigate to the tracking-shots route and check that the scene renders with the shared view model.